Every screen that reads a preference through SPUtil.get or parses a list with JsonUtil.jsonToList has to cast the result by hand, for example (String) or (List<CorpsRespCorpsRecommended>). The call sites are noisy and the list casts raise unchecked warnings. Callers should get correctly typed values without casting, and behaviour should stay the same.

In beforeInitView, cust_id, school_id and game_type are assigned from SPUtil.get with String defaults. The results are cast to String, which suggests the helper returns Object. The corps list in the success callback is cast in the same way from JsonUtil.jsonToList, even though a TypeToken already carries the element type. The casts add nothing beyond what the default value or Type already says.

I plan to make the helpers generic so the return type is inferred from the assignment target. The helpers' own files still need a look. The alternative is to add @SuppressWarnings at each caller, but that hides the noise instead of removing it. The same edit repeats across the corps activities: CreateCorpsActivity, InviteCorpsMemActivity, AddCorpsListActivity, AddCorpsDetailActivity and ManageCorpsListActivity. In CreateCorpsActivity a get result is passed straight into a varargs call, where inference should simply give Object. A test should check that stored and default values come back unchanged. A mismatched stored type should probably still fail at the assignment, as the explicit cast did before.